The table-of-contents list fragment shows whatever list was most recently handed to newInstance, not its own, because the list lives only in a static field. When several instances exist, or after the fragment is recreated, the wrong or an empty table of contents can appear. Each fragment should keep and show its own list.

Right now TocItemFragment.newInstance assigns the incoming list to the static tocList and attaches an empty Bundle. onCreateView builds the ChapterAdapter from that static tocList. So every instance displays the last list passed to any newInstance call. After the system recreates the fragment, the static field may hold a stale or default empty list. The arguments Bundle is the mechanism Android preserves across recreation, but nothing is stored in it.

I'll put the list into the Bundle under a "toc" key with putSerializable. onCreateView will read it back from getArguments() and cast it to ArrayList<TocItem>. That only works if TocItem is Serializable, which I still need to check. The cast is unchecked, which is acceptable here. I'll leave the static tocList assignment in place for now, since other code may read it, and update the class comment. BookmarkFragment gets the same treatment under a "bookmarks" key. A test should create two instances with different lists and confirm each shows its own. It should also confirm that a recreated fragment still shows its list.